Procedures that spawn this mod's particles, like the mud stain shown under a muddy entity, force each particle type into SimpleParticleType with a hard cast. This is noisy, and it would crash at runtime if any type stopped being simple. Spawning should compile cleanly and behave as it does today.

Right now MuddyTickProcedure, on a 1-in-10 roll (Mth.m_216271_ over 1..10 equal to 2), asks the ServerLevel to send one MUD_STAIN particle at y + 0.05. The horizontal spread is width × 0.15 and the vertical spread is 0.05. The particle type comes from RadiationZoneRebornModParticleTypes.MUD_STAIN.get() and is wrapped in a (SimpleParticleType) cast. ServerLevel.m_8767_ only needs ParticleOptions. The cast adds nothing at compile time, and it moves any type mismatch to a ClassCastException on the server tick. I would rather pass the registry value straight through, so the compiler checks it against the method's parameter. Then the SimpleParticleType import becomes unused and goes away.

The same pattern appears in the silt giant, ice berg, fluorescence, irradiant, insane and hardrock procedures. All of them should change together. The registry entries probably already resolve to a ParticleOptions subtype, and that needs a quick check so everything still compiles. Position, count, spread and speed stay exactly as they are. A test should confirm that a muddy entity on the server still emits mud stain with the same offsets and spread.